When a streamed URL cannot be opened in the video player, the user's saved audio effect settings, such as the video volume level, get overwritten with unloaded defaults once the surface goes away. A failed open should leave saved effects exactly as they were.

Today surfaceDestroyed always calls saveSettings, and saveSettings writes effectOn, the band levels and the other effect values under the keys openVideo reads. If openVideo throws IOException while setting the data source, settingsLoaded never becomes true, so the fields still hold defaults, and those defaults replace what the user saved. My fix is to make saveSettings return early unless settingsLoaded is true. I prefer that to clearing the fields or skipping the call only in surfaceDestroyed, because it covers every caller. While I'm here, the failed open should also tell the error listener, and a half-built equalizer should be released when settings loading fails.

The test stores vol_lev_video as 80 and points VideoLibraryActivity.url at a URL, with isUrlPlay set. It makes ShadowMediaPlayer throw for that data source, plays, destroys the surface and then checks that 80 is still stored.